Several list fragments have a private login check under a misleading name, `setListeners` in some and `onFollowed` in others. It registers no listeners and follows nothing. It opens the login screen when no token is stored and reports that back. The check should carry a name that says what it does, so click handlers read correctly and the fragments stay consistent.

In this project fragment, the item click handler records `clickedPosition` and then calls `setListeners()`. That method reads the "token" preference through `SpUtils`. When the token is empty it opens login and returns true. Only on false does the handler start `ProjectDetailAct` with the project id. Its comment already says it opens login when no token is stored, but the name suggests listener wiring. A reader of the click handler cannot tell that the negated call is a login guard. The same helper exists in sibling fragments under `setListeners` or `onFollowed`, and `onFollowed` in `MajorListFragment` even names the step that starts the login screen.

I am renaming it to `redirectIfNotLoggedIn` everywhere, rather than pulling it into `BaseListFragment`. Merging would be more invasive, because the copies differ. Some use `startActivityForResult` with request code 2, others use plain `startActivity`, and some pass a context to `getPreference`. This is a pure rename, so behaviour, return values and request codes stay as they are. Every caller and comment mentioning the old name has to move with it, including the `DVSelfArticleListFragment` comment. There is no new logic to test beyond the build compiling and a click still redirecting when no token is stored.